Several ad-loading methods in AdManager (banner, splash, native express, the two full-screen video paths, and reward video) call the shared `adNative` loader with a non-null assertion that no longer seems needed. The compiler probably flags each one as an unnecessary assertion. That adds noise to the build output and suggests the loader could be missing when it cannot be. I want these call sites to read cleanly and to build without those warnings. Ad loading, the "1" report sent through `reportAd`, and every callback and listener must behave exactly as they do today.

Every CSJ load method in AdManager follows the same pattern. It builds an `AdSlot`, calls `PlayerAdLoader().reportAd(AdPlatform.CSJ.brand, adCode, adType, "1")`, and then hands the slot to `adNative` along with a listener. The listeners are `BannerLoadListener`, `SplashLoadListener` (with a 5000 ms timeout), `NativeExpressLoadListener`, `FullScreenVideoLoadListener`, `FullScreenVideoShowListener` and `RewardVideoLoadListener`. Each of those six calls currently goes through `adNative!!`.

The `!!` only makes sense if `adNative` has a nullable type. From how it is used, it is probably declared as a non-null property, for example initialised eagerly, lazily, or as `lateinit`. If so, Kotlin treats each `!!` as a redundant assertion and warns about it, and the assertion does nothing at runtime. I still need to look at the declaration to confirm this before touching the call sites. Removing `!!` from a genuinely nullable receiver would not compile, so the compiler itself is a reliable check here.

There are other ways to handle this. I could switch to safe calls (`adNative?.loadBannerExpressAd(...)`) or add an early return when the loader is absent. Both would imply a null state that does not exist. Worse, they would silently skip the load while `reportAd` has already logged a request, and the callback would never fire. Keeping the property non-null and calling it directly states the real invariant. It keeps the current contract that a failure is visible rather than swallowed. So I will only drop the operator and leave the slot building, the report call and the listener wiring untouched. That includes the stray trailing semicolon on the reward video call, which is harmless.

There is one edge case to keep in mind. If the property turns out to be `lateinit`, touching it before initialisation throws an uninitialised-property exception, just as it would have before. Since `!!` on a non-null type never threw anything itself, the failure mode stays the same in practice. The other case is a future change that makes `adNative` nullable again. The compiler would then reject these calls, which is preferable to having assertions scattered across the methods. No other file needs to change. Within this file, only these six call sites use the assertion on `adNative`, as far as I know, but I should search the file for any remaining `adNative!!` so the cleanup is consistent.

This change does not alter behaviour, so a test should confirm that each load method still calls the matching `TTAdNative` method exactly once. The checks are: `loadBannerExpressAd`, `loadSplashAd` with a 5000 timeout, `loadNativeExpressAd`, `loadFullScreenVideoAd` twice with the load and show listeners respectively, and `loadRewardVideoAd`. Each call should receive the expected listener type carrying the same `adCode` and `adType`, and `reportAd` should run before each load. A clean compile with the assertion warnings gone is the other acceptance signal.